Database values registered for translation lose their original spelling. They are stored in uppercase, so anything that reads the stored values back, rather than just looking one up, gets "ACTIVE" where the database holds "Active". Lookups should stay case-insensitive, but the database value should be kept exactly as it was registered. That way, code that maps a translation back to its database value, or lists the registered values, gets something it can actually match against or write to the database.

Today the populate method builds a nested structure: table, then field, then language, then a per-language table. That innermost table maps each database value to its translation, and it is a Hashtable keyed by db.toUpperCase(). The forward lookup works because it also uppercases content before calling get. The second lookup method copies the inner table's entrySet into a Map.Entry array and walks it. It probably compares or returns entry keys, and those keys are always uppercased. The original spelling is gone once populate runs, so nothing downstream can get it back.

I want a map that compares keys case-insensitively but stores them as given. A TreeMap built with String.CASE_INSENSITIVE_ORDER does both. So I put db into it unchanged and stop uppercasing it. The existing get with content.toUpperCase() keeps working, because the comparator ignores case. I could keep the Hashtable and store the original value inside the entry, but that changes the value type and every reader of it. The two lookup methods and populate then treat the inner level as Map rather than Hashtable, and the Javadoc describing the structure needs updating to match. The outer levels can stay Hashtable.

On edge cases: two database values that differ only in case still collapse into one key, as before, but now the later put keeps the first key's spelling. A TreeMap rejects null keys just as the old code failed on db.toUpperCase(), so that behaviour does not get worse. Iteration order becomes sorted instead of hash order, which any caller that walks the entries will see. A test should register a mixed-case value, check that the forward lookup works with any casing, and check that the entry walk exposes the value in its original case.